The payment card selection screen calls its analytics helper with named arguments `cards` and `result`, but the helper's parameters are getting clearer names. The call sites have to match so the screen keeps compiling and keeps logging shown cards and submitted choices as it does now.

`PaymentCardSelectViewModel` passes named arguments to its analytics object. `reportShownCards` calls `logCardCounts(cards = ...)` with the cards taken from each `ExistingCard` item. `selectNewCard`, the non-blocked branch of the existing-card selection and `selectWallet` each call `logSubmit(result = ...)` before setting `resultEvent`. The analytics class is probably having its parameters renamed to `cardList` and `paymentCardResult`. Because Kotlin named arguments are bound to the parameter names, the old call sites no longer compile once that happens.

I'll change only the argument labels. The values passed and the order of logging before emitting `resultEvent` stay the same. The blocked-card path that sets `messageEvent` doesn't log, so it needs no change. Dropping the names and passing positional arguments would also work, but the named style is clearer and matches the rest of the class. Other callers of these two analytics methods still need a look. Existing tests that verify `logSubmit` and `logCardCounts` with named matchers should be updated and should confirm that each selection path still logs the matching result.